In the in-app web page, a single failed subresource, such as a picture that can't load, currently replaces the whole page with the error cover, even when the page itself loaded fine. The same happens in the shared web error handling used elsewhere. Separately, the share button the page asks for through the JavaScript bridge is touched from the WebView's own thread rather than the UI thread. Both should behave correctly: only a page that fails to load shows the error, and the share button appears reliably.

Right now the newer onReceivedError(WebView, WebResourceRequest, WebResourceError) in WebErrorClient calls showLoadError() for every error. NewWebViewActivity's handler also sets errorShown and clears pageReady whenever the page isn't finished, with no regard for which request failed. A broken image during load therefore hides the content. The request already carries isForMainFrame(), so I gate both paths on it. In WebErrorClient I keep skipping the super call, because super would forward main-frame errors to the older callback a second time. Subresource failures then just leave the page alone, including when offline. showShareCallback is a @JavascriptInterface method, so it runs on the WebView's bridge thread, not the UI thread. Setting the background, visibility and click listener there is wrong, so I wrap them in runOnUiThread and leave the empty-param and null-button checks where they are.

Tests should pin down both behaviours. I invoke the bridge method from a separate thread and assert that no exception comes back. I then idle the main looper and assert that img_title_right is VISIBLE. Next I feed a non-main-frame host-lookup error followed by onPageFinished, and check that the WebView stays VISIBLE and lay_content stays GONE. For the shared client, the offline case with only a picture failing should keep the error view INVISIBLE. I add small helpers in HelpersTest that build the picture request and the host-lookup error.